The notifications list adapter does not compile against the project as it stands. It imports RecyclerView from the androidx package while the rest of the app uses the support library. It imports AppUtils from a utils package instead of util. It also calls helper and image-loader methods by names that the project does not provide. The goal is for the notifications screen to build and behave like the other list adapters.

The notifications adapter binds each row in the usual way. It sets the info text, the icon and a relative date, then puts the placeholder picture in first and loads the user's image when a URL exists. The problem is that its references point at things the rest of the codebase does not use. RecyclerView comes from androidx, but the other adapters and new classes like CityListAdapter import android.support.v7.widget.RecyclerView. AppUtils is imported from com.daltaren.dating.util in AboutActivity, HelpActivity and MapDistanceActivity, not from a utils package. The sibling adapters (Likes, Visits, BlockedContacts) are moving from display2 to display on ImageLoader, so loadImage here is out of line with them too.

I'll fix the imports and call ImageLoader.display with the same arguments, and AppUtils.timeAgo in place of getTimeAgo. I still need to confirm that timeAgo exists in util.AppUtils with the (context, date, resource id) signature. Only names change. The placeholder-first ordering, the null check on the image URL and the unread highlighting stay as they are. A test should check that a recycled row without a URL shows profilepic_h and that the date text uses the "before" string.